In the photo pick-up screen's result handling, the local variable that holds an image returned as a file is named FTP_IMAGE, although it is read from the "FILE_IMAGE" extra and has nothing to do with FTP. The name misleads anyone reading or maintaining the code. It should be renamed to match the extra key. Behaviour must not change.

The result handler declares several locals before reading the extras bundle. These include IMAGE, a byte array, and a File currently named FTP_IMAGE. When the bundle contains "FILE_IMAGE", that File is filled from it. Later, if no byte array is used and the File is non-null, the code decodes a Bitmap from its absolute path. It uses decodeSampledBitmapFromFile with GLOBAL_SESSION.PHOTO_WIDTH and PHOTO_HEIGHT when GLOBAL_SESSION.COMPRESS_IMAGE is set, and BitmapFactory.decodeFile otherwise. The "FTP" prefix doesn't describe anything here; it is unclear why it was chosen. A reader could reasonably think an upload path is involved.

I'll rename the variable to FILE_IMAGE, the same as the extra key, so the link between the bundle entry and the variable is obvious. The name is local to this block. Its only uses are the declaration, the assignment from the extra, the null check and the two decode calls, so those are all the places I change. Nothing outside the method refers to it, and the extra key string stays the same. Callers and whoever fills the bundle are therefore unaffected. No test needs new assertions. Any existing check that a file result is decoded and displayed, with and without compression, should still pass unchanged. A clean compile confirms no stale reference remains.